In the albums/tracks screen, the genre filter is called a "queue" in the class comment, in the local variable built from the genre picker result, and in the comments about when albums are reloaded. It is really just the list of selected genre ids stored in AppState.genreIds. It has nothing to do with a playback queue, so anyone reading this code can be misled. The naming and comments should describe it as genre ids. Behaviour must stay exactly the same.

In onActivityResult for request code 111, the activity reads the "selectedGenres" parcelable list. It builds a JSONArray named queue from every entry whose id is not -1, refreshes AppState.searchQuery from the search box, and assigns the array to AppState.genreIds before reloading the fragment for the selected tab. The class comment and the onResume comment also talk about a "genre id queue" or "genre queue". The field it ends up in is already called genreIds. The word "queue" is only a leftover label, and in a music app it easily gets confused with the player's queue.

I'll rename the local to genreIds and rewrite the three comments to say "genre ids". This matches the field name and the wording I'm using in SongsListFragment. I'm not wrapping the array in a new type or renaming the AppState field. The field name is already right, and the fix is only about naming. The comments about edge cases keep their meaning: id -1 entries are skipped, and an empty selection gives an empty list that replaces any earlier ids. Only the wording moves from "queue" to "list" and "ids".

The control flow and the JSONArray contents stay the same, so no new test is needed. A check that picking genres reloads the current tab with the expected ids in AppState.genreIds, and that a selection made only of -1 entries leaves it empty, should still pass. I should also search the other files for any remaining "queue" wording that means genre ids.